Line breaking goes wrong around characters made of a surrogate pair, such as many emoji. The character right after a pair is skipped when widths are summed, and when the pair does not fit, the break lands after it instead of before it. Such text should measure and wrap exactly like ordinary characters.

In this character-by-character loop in LineLayoutBuilder, a high surrogate makes the code build cval from both halves and then move wordStart forward by two. The end of the loop body also calls wordStart.next(), so after any pair one more character is passed over and never measured. The overflow branch returns wordStart, and lineStart is set from it. For a pair, wordStart by then points past the pair, so the break and the fallback position both sit after the pair and not before it. For ordinary characters the return value is correct only because nothing has moved yet.

I plan to keep a cursor, charStart, at the start of the current character, and return or store that for the break and lineStart. In the surrogate case wordStart should move forward by one only, onto the low half, so the single next() at the end steps past the whole pair. That keeps one place that advances the loop. A test should put a pair followed by more text across a line limit and check that the following character's width counts and that the break falls just before the pair. Plain BMP text should wrap as it does now.